In the teacher introduction list, a scrolled row sometimes shows the wrong teacher's avatar. When a slow image load from a reused row finishes, it overwrites whatever teacher that row now shows. Each row should only ever show its own teacher's avatar, or the default placeholder, no matter how fast the user scrolls.

Right now the bind code resets holder.ivHead to default_avatar_new. If vo.headPic is non-empty and isCanLoadingImg is true, it starts ImageLoader.load with a 34 dp replaceURL. The callback then calls setImageBitmap on holder.ivHead without any check. Because rows are recycled, a holder can be rebound to another teacher before an earlier load finishes. That late callback still writes into the same ImageView, so it replaces the correct image or the placeholder. The existing reset handles the "no image" case but not late callbacks.

I'll store the URL the holder is currently expecting in a new field on the ViewHolder. I'll set it to null on every bind, before the headPic and isCanLoadingImg check, so rows without an image also cancel earlier loads. I'll compute the URL once into a final local, store it on the holder, and pass it to the loader. In the callback, I'll only set the bitmap if the local URL still equals holder.headUrl.

Cancelling the request through ImageLoader might be cleaner, but I'd need to check whether its API supports that. The guard works either way. One edge case stays: if two teachers share the same URL, the guard passes, but the image is then the same anyway. A test should rebind a holder before a delayed callback fires and assert the stale bitmap is ignored.